The JunkItem constructor's parameter names do not match the fields they fill. `checked` sets `checkable`, `prefixPath` sets `path`, and `prefixParam` sets `packageName`. This misleads callers about what each argument means. Rename the parameters to match their fields, with no change in behavior.

The JunkItem constructor takes `checked`, `prefixPath` and `prefixParam`, and assigns them to `this.checkable`, `this.path` and `this.packageName`. `prefixParam` is the worst: nothing in the name says it is a package name. Someone reading a call site, or the signature in an IDE hint, could easily pass a path or a flag in the wrong slot. The fix is to name each parameter after the field it fills: `checkable`, `path` and `packageName`.

Renaming the fields to match the old parameter names is the wrong direction, because the fields are used elsewhere and their names are the accurate ones. The parameters now shadow the fields, so every assignment must keep the `this.` qualifier. Without it a line like `checkable = checkable` would silently assign the parameter to itself. The order and types of the parameters stay the same, so callers need no change and behavior is identical. A simple test would build a JunkItem and check that `checkable`, `path` and `packageName` hold the values passed in.